The scam-detection evidence model maps its JSON keys through a name annotation that Gson does not recognize. As a result, "mediaClues" and "psychologicalTricks" do not bind the way the other Gson-mapped models do. These two fields should read and write under exactly those keys when Gson serializes or deserializes the class.

Today ScamDetectionEvidence2 marks mediaClues and psychologicalTricks with a FieldName annotation whose read attribute holds the key. The JSON layer in use is Gson. Gson only honours its own SerializedName annotation, so the key mapping these fields declare is probably not in effect. The fix is to switch both fields to SerializedName with value set to the same key strings and to add the import. I'm not renaming the fields, because the keys already match the field names, and I'm keeping the no-argument constructor that delegates with two nulls. The same swap is happening across the sibling models. That includes ScamDetectionImageAnalysis2, which nests this class under "evidence", and BreachList, whose name attribute becomes value.

The imports of VectorizedSpringSpec in these files look unrelated and unused, and I'm leaving them as they are. The remaining FieldName usages in other files still need a look, and so does whether the FieldName type can go afterwards. A test should deserialize an image-analysis payload with nested evidence and check that both lists are populated. It should also confirm that an empty object leaves both lists null, so two such instances stay equal.